The restaurant card composable (`RestaurantUI`) styles its text and badges through accessors with unclear one-letter names, such as `typography.k()`, `typography.n()`, `FontWeight.d()` and `shapes.e()`, plus a bare top-level `fontFamily` import. Nobody reading the card can tell which text style, weight or corner shape is meant. The card also drifts from its carousel sibling, which already uses the shared app font family.

I want the card to use the standard Material typography, font weight and shape names and the app's shared font family. It should look the same as it does today but be readable and consistent with the other discovery and checkout screens.

Right now `RestaurantUI` gets every text style, font weight and shape through accessors whose names say nothing: `MaterialTheme.typography.k()` and `.n()`, `FontWeight.a()`, `.d()` and `.e()`, and `MaterialTheme.shapes.e()`. It also pulls a top-level `fontFamily` from the theme package. The intent of each call site is unclear. I also can't be sure these accessors and that import will keep resolving, and that is the real problem. The sibling carousel card (`RestaurantCarouselUI`) is being moved off the same kind of calls at the same time, and its distance chips already read `AppTypography.fontFamily`.

The carousel and the receipt screen are being converted alongside this card, and each call site there lines up one-to-one. So I can use the same mapping here. The restaurant name style becomes `h6`. The grey cost line and the closed-state label become `subtitle2`. The badge and chip backgrounds become `shapes.small`. For weights, `d()` maps to `Normal` and `a()` to `Bold`.

The one trap is that `FontWeight.e()` and `shapes.e()` share a letter but have different receivers. The weight on the white closed-state label becomes `SemiBold`, not anything shape-related, so I have to translate per receiver and not by letter.

For the font family I'm choosing `AppTypography.fontFamily` over keeping a bare top-level import. The carousel already uses that form, and one entry point for the app font is easier to follow. The referral screen is switching to an `appFontFamily` import instead. That covers a different display font, so I'm leaving it alone and not unifying everything in one sweep. The three places here that set `fontFamily` directly are the badge text and the two distance/time chips, and all three get the same replacement.

Several explicit properties still override the style and must keep doing so. The cost line and the chips set `FontWeight.Normal` alongside `subtitle2` or their own `fontSize`. The badges set `fontSize = 11.sp`, `letterSpacing = -(0.25).sp` and `lineHeight = 14.sp` on top of `Bold`. The chips keep 13 sp, -0.08 sp letter spacing and 16 sp line height. Per-property arguments passed to Compose `Text` take precedence over the style, so the rendered result should depend only on `h6`, `subtitle2` and `small` resolving to what the old accessors returned. Whether they match is probably decided by the app theme's Material typography and shapes definitions, and I should check those rather than assume.

Beyond this file, the carousel, the referral content and the receipt rows get the same treatment. Any remaining callers of the one-letter accessors or the old top-level `fontFamily` still need a search before those can go away. A grep for `typography.` and `FontWeight.` followed by a single letter and `()` across the module should turn up stragglers.

For verification, a screenshot test of `RestaurantUI` should pin the visual result. It should cover the open card with a badge and both chips, and the closed state with the white SemiBold label. These should be compared against the current rendering, so a wrong mapping, such as `subtitle1` instead of `subtitle2` or `medium` instead of `small` corners, shows up as a diff. A lighter Compose UI test can assert that the name text ellipsizes at two lines and the cost line at one. Those limits are unchanged but sit right next to the edited style arguments.